The four-character PIN length is hard-coded as the literal 4 in many places across the app. It shows up in ChangePinCode's MaxLength annotations and submit check, in the login change-PIN flow, in remitter creation, and in each transaction-confirmation dialog that asks for a pincode. If the required length ever changes, every copy has to be found and edited by hand, and a missed one would make screens disagree about what counts as a valid PIN. The length should be defined once and used everywhere a PIN length is checked.

Right now ChangePinCode caps both new-PIN fields with @MaxLength(value=4) and then, at submit, refuses any newPinCode that is empty or whose length is not 4. When it refuses, it hides the progress bar and shows the please_input_four_digit_new_pincode snackbar. The same length-not-equal-to-4 comparison appears in LoginActivity.callChangePin, CreateRemitterFragment's validation, and the confirm dialogs (cash-in, bank transfer, transfer to other bank, send remittance, link bank, check bank balance). Nothing ties these copies together.

I'll add a PIN_LENGTH constant to the existing Constants class in util and replace each literal with it, importing Constants wherever it isn't already imported. The constant has to be a compile-time constant, meaning static final int with a literal initializer, because Java annotation attribute values like @MaxLength(value=...) only accept constant expressions. A value read from resources or config would not compile there. That also rules out moving the length into an integer resource, even though the string resources might suggest it. Behaviour must stay identical: PIN_LENGTH is 4, the comparisons stay exact and untrimmed, and the empty checks stay in place.

Some text still encodes the number independently. The please_input_four_digit_new_pincode string and the code comments about "4 characters" would go stale if the value changed, and I'll leave a note about that rather than rewrite the messages now. There may be other PIN literals in files beyond these, such as layout maxLength attributes, which I still need to search for. A test should confirm that a 4-character PIN is accepted, that 3 and 5 characters are rejected with the same errors as before, and that an empty PIN still triggers the empty-pincode message.